ArrowShape2 draws its arrowheads at the wrong size because the arrow length is computed from a garbled formula that mixes in the stroke width. It can also produce invalid coordinates when the point being normalized sits on the base point. Arrowheads should come out the right size, and degenerate input should be handled without breaking.

In the setup code, lineR and wingR are the line and wing lengths, each padded by the stroke width, and angle is atan(wingR / lineR). arrowLength is meant to be the hypotenuse of that same triangle. Instead it computes sqrt(wingR² + lineR + strokeWidth·lineR). The operators are misplaced, so the result does not match the angle and grows oddly with stroke width. The fix is the plain Pythagorean form sqrt(wingR² + lineR²), which stays consistent with angle. Stroke width is already inside both terms, so it should not be added again.

In the normalize branch, h is the length of (rx, ry), and the code divides by it. When the two points coincide, h is zero and nx and ny become NaN. I return bPoint unchanged in that case rather than making up a direction, since the caller probably expects a point and a zero-length direction has no meaningful scale.

Tests should check arrowLength against the hypotenuse for a few stroke widths, and check that coincident points return bPoint with no NaN.